In the video adapter's bind code, the local variable for the cover thumbnail ImageView is named `mThumb`. The `m` prefix is the member-field convention, so it misleads readers into taking a local for a field. Rename the local to follow normal local naming, with no change in behaviour.

In the bind method of VideoAdapter, `mThumb` is a plain local: it comes from `tiktokView.findViewById(R.id.iv_thumbnail)` and is then handed to Glide to show `videoBean.coverImgUrl`. The other locals nearby (`position`, `tiktokView`, `controller`, `tvCallShow`) carry no prefix. So `mThumb` is the odd one out, and it suggests a class field that doesn't exist. I'll rename it to `thumb` so it matches those neighbours.

The variable is local, so the only references are its declaration and the Glide `into(...)` call in this method, and both get updated. Nothing outside the method can refer to it, so no other file needs to change. I'll leave the other names in the method as they are, since they already follow the local convention. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles.